The DaoHelper lookup that filters consumption details by merchant id and where-conditions is called by different names across screens, such as queryConsumptionDetails and findConsumptionDetails. Callers should use one consistent name so the card-list query is easy to find and maintain.

This screen builds a card list with an Rx query. It takes subShop.mch_id and where-conditions for effective card status, a card level derived from measurementType, and MchMode 3. It shows a blank dialog first, which is dismissed on both success and error. The call goes through queryConsumptionDetails, while the sale-out-stock and poultry add-goods screens call the same kind of lookup as findConsumptionDetails. The search screen also uses a queryConsumptionDetails that takes a list of origin places and looks details up by prize id. So one name is shared by two unrelated lookups, and the same lookup goes by two names.

I am settling on fetchConsumptionDetails for the mch_id plus conditions query and moving every caller to it. The prize-id lookup gets its own descriptive name. Here only the method name changes. The conditions, the dialog handling and the result handling stay as they are. Any remaining callers of the old names elsewhere still need a look so everything compiles. A test should confirm the query still returns only effective cards at the matching level with MchMode 3.